The challenge fragments set up their recycler views through an xui helper called OooOo_2.OooO0Oo, a name that says nothing about what it does. Callers should reach this helper by a readable name, so anyone reading initViews can tell what the call does.

In ChallengeFourFragment, initViews calls OooOo_2.OooO0Oo on binding.recyclerView. Then it builds a RefreshHeadViewAdapter from challenge.getNumber() and sets it on the list. The helper's name is unclear. Only the context shows it prepares a RecyclerView. The same opaque call appears in every challenge fragment, so I won't rename it in one place only. I'm pointing each caller at WidgetUtils.initRecyclerView in com.xuexiang.xui.utils and swapping the import to match. A local wrapper would leave the odd name underneath, so I'm not adding one. I'm changing the fragments One through Nine together.

Nothing in initViews changes besides that call. The adapter setup stays as it is. I still need to check that WidgetUtils really exposes initRecyclerView with the same behaviour. JsonSerializationService gets the same treatment, with init, object2Json and parseObject, and its test moves with it. The test should still show a round-trip of a token and null returned for broken JSON.